Server-driven screens can't yet show several common pieces: images with light and dark variants, toggle icon buttons such as favourite or clip, small styled tags, small store cards and chips. Any screen that uses them loses that content. These pieces should render. Their clicks, and link taps such as a header's "See all", should reach the app. The screen-level test should prove this end to end, so that a favourite tapped on a store card or an opened link can't silently stop working.

Today the screen test's fake actions executor ignores navigation: `navigate` just returns Unit. So nothing checks that tapping a header link opens anything. The favourite step finds a node by the visible text "Favourite store", which fits a text button rather than an icon. With new renderers for image assets, icon toggle buttons, tags, small cards and chips, the served screen should probably become a store card. That card would have the title "Acme", a "New" tag and a favourite icon button. The test fixture behind `show()` probably needs updating to match, and that still needs a look.

An icon toggle button has no text node. So I find it by content description ("Favourite Acme"), which the icon button renderer sets through semantics. I also make the fake `navigate` record "open <url>" for universal links. Then clicking "See all" becomes an observable action alongside "favourite 42" and "clip 777". The cast to `UniversalLink` is deliberate for a test: any other destination fails loudly instead of being dropped. I wait for the action count after each click, at 1, 2 and 3 in turn. Actions run in coroutines, so without those waits the final list order could race.

The test must pin down several things. The title, tag and card render. Three actions arrive in order: the open, then the favourite, then the clip. The deal cell still has no adapter, so it is logged and left out while everything else renders. Only that one failure is logged, so `logged.size` stays 1. That last check matters most: it shows that the new component kinds adapt cleanly instead of adding their own "Failed to adapt" entries.